The helper that reads an app's size and cache size on Android O and later wraps its whole body in an anonymous Runnable that it builds and then calls right away on the same thread. This adds nothing except indentation and a needless object. It also misleads readers into thinking the work runs in the background or is deferred, when it runs inline. The method should be a plain sequential method, with the API-level annotation on the method itself. Its results must stay the same: the same volumes queried, the same UUID handling, the same last-volume-wins assignment.

Right now getInfoSizeForAndroidO creates an anonymous Runnable and calls run() on it directly. Calling run() is just a synchronous method call on the current thread, so the wrapper buys nothing. It exists only to carry the @TargetApi(Build.VERSION_CODES.O) annotation on run(), which keeps lint quiet about StorageStatsManager, StorageVolume.getUuid and StorageManager.UUID_DEFAULT. The body gets the storage stats and storage managers, lists the storage volumes, and for each one maps a null UUID to UUID_DEFAULT. It skips any volume whose UUID string fails UUID.fromString. It then queries stats for the package under Process.myUserHandle() and overwrites appInfo.size and appInfo.cacheSize.

I'll move @TargetApi onto the private static method and inline the body. That keeps the lint suppression with a smaller scope and no extra class. Using @RequiresApi instead would push the check out to callers. That is a different contract, and the callers probably already gate on SDK level, though I should confirm that before relying on it. Spinning the work off to a real thread or executor is also out. The caller most likely reads appInfo right after this returns, so making it asynchronous would change behaviour rather than just tidy it.

The loop, both try blocks, the `continue` on IllegalArgumentException, and the catch of NameNotFoundException and IOException with printStackTrace all stay exactly as they are. The existing doc comment already says the last successful volume wins, and that stays true. Captured variables no longer need to be final for an inner class. Keeping them final is harmless. The Runnable import may become unused if nothing else in the file needs it, so I'll check that.

Behaviour should be identical, so a test should pin down the observable results. With one primary volume (null UUID), size and cacheSize come from the stats for UUID_DEFAULT. A volume with a malformed UUID is skipped without touching appInfo. When several volumes succeed, the values from the last one remain. When a query throws NameNotFoundException, the earlier values are kept and the method still returns normally.